Fetching recent transactions sometimes reports cancellation as an ordinary failure. If a cancellation exception reaches the generic error handler while the calling coroutine is still active, it is logged and treated as an error. Cancellation should always propagate rather than appear as a failed fetch.

Right now the last catch in FetchTransactionsHistory catches every Exception. Before it logs "Get recent transactions Exception:", it calls coroutineContext.ensureActive(). That only helps when our own Job is cancelled. A CancellationException can also reach this block while our context is still active. This probably happens when a timeout fires or some inner scope or other job is cancelled. In that case ensureActive() passes, and the exception is swallowed and reported as a failure. Code that relies on cancellation unwinding then sees a failed fetch instead.

I'll keep the ensureActive() call and then rethrow if e is a CancellationException. That needs the kotlinx.coroutines import. I could add a separate catch clause for it, but the comment insists the generic catch stays last. Checking inside the existing block keeps the current order and the existing comment intact. A test should throw a CancellationException from the fetch while the collecting scope is still active. It should assert that the exception propagates and that no failure is logged or emitted. Ordinary exceptions should still be reported exactly as before.